The packet classes for the card-table room flow (entering a room, game start, dealing, submitting and receiving cards, showing cards, ready and win results), and the status byte of type 57, carry only number-based names like Packet944 and field132. Code that handles these messages is hard to read and easy to get wrong, because nothing says which array holds user ids and which holds chips. Give these packet types and the fields whose meaning is known descriptive names. The wire format and the default values must stay exactly as they are.

Right now each of these classes is named only by its TaskInfo type: 944, 956, 957, 958, 959, 960, 962 and 963. Apart from status, their fields are named only by their FieldOption order. Packet57 has the same problem with its one byte at order 61. Anyone who handles an enter-room reply has to remember that field132 is the int array of user ids and field133 the per-seat chips. The same goes for the game-start, deal, submit, receive, win, ready and show-cards messages. These types form one flow at the table, so the opaque names cost the most here.

My plan is to rename in place and leave the structure alone. Each class keeps its TaskInfo type, and each field keeps its FieldOption order, its enabled flag and its Java type. Only the identifiers change. Packet944 becomes EnterRoomResult, 956 becomes GameStartNotice, 957 DealCardsNotice, 958 SubmitCardsResult, 959 RecvCardsResult, 960 GameWinResult, 962 ReadyResult and 963 ShowCardsNotice. The fields take names such as seatIndex, userIds, seatChips, nicknames, baseStake, ownerId, roundIndex, minTakeInRate, cards, nextTurn and totalScores. On Packet57 the byte at 61 becomes status.

I could add wrapper classes or accessors around the old names, but that would keep two vocabularies alive. I also won't renumber or reorder anything. Packet matching seems to go through the annotations, so a plain rename is enough.

A few things need care. The default on order 159 has to survive, so the field renamed credit keeps its Integer.MAX_VALUE initializer. Some fields still have no known meaning: field71, field72, field146, field153, field164 to field166, field168, field175 and field176 on EnterRoomResult, field137 on GameStartNotice, and field135 on RecvCardsResult. I'll leave those numbered rather than guess at names that would mislead.

I'll leave the existing comments alone for now. The note about order 138 being a String where other packets use a byte array still holds. The note that numbering skips 142 also still holds. The comment that points to Packet744.field159 still refers to that other class, which I'm not renaming. The comment above GameStartNotice still says "field61", though, and it probably deserves a follow-up wording pass.

The renames break every caller that references the old class or field names, so those sites across the project need updating in the same change. I also need to check whether anything resolves packet classes or fields by name through reflection or string keys. Serialization probably relies only on the order values, but I want to confirm the codec never uses the Java field name for anything. A registry keyed on simple class names would break too. Separately, I'm qualifying the dispatchMessage call in TcpSendThread's inner handler with TcpSendThread.this so it clearly targets the outer thread's method.

A test should pin the wire format. For each renamed type, a fixed byte sequence should decode to the same values before and after the rename, reached through the new field names. Encoding then has to give back identical bytes. One case should check that EnterRoomResult's credit still starts at Integer.MAX_VALUE when the field is disabled and absent. Another should check that lookup by TaskInfo type still returns the renamed class.